The field helper named hideField takes a toShow flag, where true means show the control. The name says the opposite of what a true argument does, which misleads readers and callers. Rename it to match its meaning across the screen classes, and update the comments that list it.

Each composite, including this line error panel, has a package-private hideField(String ctrlName, boolean toShow). Hiding always goes ahead. Showing is refused when myBehavior reports the control as a hidden extended control. Unlike excludeField, the layout space stays as it is. A call like hideField(name, true) reads as "hide" but actually shows the control. That inversion is the problem. I could flip the parameter's meaning instead, but that would silently reverse every existing caller. Renaming keeps the boolean semantics identical and makes the name agree with toShow, so I rename the method to showField and leave its body alone.

Callers are package-private, probably the helper and behavior classes in the same package. Every call site needs updating or the code won't compile. The constructor comments that list the methods which must not run before myBehavior is assigned also name hideField and need the new name. The same rename applies to the sibling screens that share this pattern. A test would pin down that showField(name, false) hides, that showField(name, true) shows, and that a hidden extended control stays invisible when asked to show.